When loading room summaries or saving a message in the Nebulatalk chat repository, the mapping of results into UI-facing objects runs on a background thread. That mapping needs to happen on the Android main thread, so that work touching the repository's UI-side state does not race or crash.

In both the room-summary chain and `saveMessage`, the source is mapped with `RoomSummaryMapper(this)` or `SavedMessageMapper(this)` before `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` only moves the operators that follow it, the mappers currently run on whatever thread the upstream emits on. Since each mapper holds a reference to the repository, it probably reads or writes state that should only be touched on the main thread. The fix is to put `observeOn` before `map` in both chains. The subscribers (`ChatMessagesCallback`, `ChatCallbackHandler`) and error handlers stay as they are and still run on the main thread.

I am not switching to `subscribeOn` or wrapping the mapper bodies in main-thread posts. Reordering is the smallest change and keeps the rest of the chains unchanged. The cost is that any heavy work inside the mappers now runs on the main thread. I need to check that the mappers are light, and look at the mapper classes themselves, which may also need changes. A test with trampoline or test schedulers should confirm that each mapper runs after the main-thread hop and that emissions and errors still reach the same callbacks.